In GetWiFiPWDActivity, two private methods have names that say nothing true about what they do. initWindow does not set up a window. It builds the gateway settings from the chosen WiFi network and moves on to the next step. applyTransition runs no animation. It turns the confirm button on or off depending on the password length. Please rename both so the names match the behaviour. Nothing the user sees should change.

Right now initWindow is called from the confirm click handler, after the password has been put into wifiInfo. It builds a new JSONObject holding only the wireless fields and leaves the address and PPPoE fields blank, using optString so any missing key becomes an empty string. That is the hand-off into gateway setup, so I'll call it openGatewaySetting. applyTransition checks that views is non-null, then checks whether passwordInput holds at least 8 characters, and sets the confirm button from that. The name updateConfirmButton says exactly that. A plain rename is enough. I'm not moving the length check or the JSON building anywhere else, because both methods are private and already sit where they are used.

Every caller has to change with them. The click handler calls initWindow. updateConfirmButton is called from onResume, from fillData in WifiPwdViews before the keyboard comes up, and from afterTextChanged in the password watcher. Both methods are private, so no other file can reach them. Since behaviour stays the same, a test should check that the button is off at 7 characters and on at 8, both on first fill and after a resume. It should also check that confirming still sends the SSID and password fields while the address and PPPoE fields stay empty.